The custom spans total count metric grows by one for each migration in a session, no matter how many rows that migration moves. It should grow by the number of rows moved, so the reported total shows how many custom spans a session really has.

In CustomSpanSessionObserver, after the session id is parsed to a long and turned back into a string, the code calls incrementMetric on the SessionDao with a fixed value of 1 for "custom_spans_total_count". Its own comment says this adds one per migration however many rows were moved. So a migration that moves many spans counts the same as one that moves a single span, and the metric ends up counting migrations rather than spans. An intValue is already in scope, probably the number of rows moved, so I can pass that in place of 1 and update the comment to match. I still need to confirm where intValue is set and that it really is the moved-row count.

Edge cases: if intValue can be zero, the increment becomes a no-op, which is correct for a migration that moves nothing. I should check that incrementMetric accepts zero. The scaled LIMIT logic further down stays as it is. A test should run a migration that moves several rows and check that the metric grows by that count, not by one.